The song menu has a "remove from playlist" action, but the data layer gives no way to take a single song out of a local playlist. The playlist can only be renamed or deleted whole. The action should remove just that song and leave the playlist's other songs as they are.

Right now MusicDao can rename a playlist with an UPDATE on playlists. deletePlaylist clears every playlist_songs row for an id and then the playlist row itself. Nothing deletes a single membership. The database write that runs the song menu's remove action calls libraryDao().removePlaylistSong(playlistId, songId), so that method has to exist. I'm adding it beside renamePlaylist. It uses the same write { conn -> exec(...) } pattern and runs a DELETE on playlist_songs keyed on both playlist_id and item_id. Rebuilding the whole list is the other option the code suggests, but that would mean reading and rewriting rows. The targeted delete leaves the other rows untouched.

If a song appears twice in one playlist, the DELETE takes out every copy. Whether duplicates can happen still needs a look. A position column, if there is one, gets no renumbering here. Tests should cover three cases: removing one song leaves the remaining songs in place, other playlists that hold the same song are unaffected, and an id that isn't there is a no-op.